Runs started by the test helper always inherit the test JVM's environment unchanged. Some tests need extra variables in the child run, for example browser flags so Chrome can start headless. There is currently no way to supply them per run folder.

Today the helper builds its command (java, classpath, the RunManager main class) and starts it with a ProcessBuilder. It sets the folder as the working directory, merges stderr into stdout and redirects the output to console.txt. The child process therefore gets exactly the parent's environment. A new tag-run test wants to drive a real Chrome through chromedriver. Chrome needs flags such as no-sandbox and headless, and one way to pass them is through an environment variable. There is no way to inject that from a RunFolder.

I'll give RunFolder a public final map of extra variables, empty by default. Before starting, I'll put its contents into the builder's environment. That way the existing variables stay and the extras are added on top or override them. I'm not rebuilding the environment from scratch, and not using a system property, because the browser reads its flags from the environment, not from the JVM. The other folder settings use chained setters. I'll still expose the map directly, since tests only need put. A test should confirm that a variable set on the folder is visible to the child run.